When cached devices are restored at startup in ConnectCenterApp, the app can crash if DeviceControlManager has no inner data manager yet. Restoring cached devices should never take the app down. The device list should still be filled, and a missing data manager should leave a warning in the log instead.

In loadPlugin, once the cached device list is non-empty, the code loads plugins through PluginUtils.loadPluginAndRefreshConnect, adds the cached entries to deviceList, and then calls DeviceControlManager.INSTANCE.getInnerDataManager().refreshDeviceList(deviceList) directly. If getInnerDataManager() returns null, probably because the manager is not yet initialized at that point, that chained call throws a NullPointerException. That crashes the app or aborts the cache-loading work. The rest of the app may never learn about the cached devices.

I'll put the inner DeviceDataManager in a local variable and refresh only when it is non-null. Otherwise I log a warning through LogUtils2.warn. Plugin loading and filling deviceList stay unconditional, so that part still works. I'll also adjust the comment to say the data manager is refreshed "when present". Whether the manager later picks up deviceList by itself is worth a look. A test should set a null inner data manager with a non-empty cache, and check that nothing throws and deviceList still holds the cached entries.